ProfileFragment and the app's other screens extend a project BaseFragment, and that setup does not let them receive Hilt dependencies. The profile screen should get its dependencies from Hilt, like the other fragments being moved over, with the same layout and behaviour as today.

ProfileFragment extends base.BaseFragment and passes R.layout.profile to its constructor. Other fragments use differently packaged BaseFragment classes, such as ui.BaseFragment, app.editcategory.BaseFragment and emailinput.BaseFragment. None of these is a Hilt entry point. Injected fields and Hilt-provided view models therefore cannot reach these screens without a Hilt-generated base class. I want a single approach shared by all screens: annotate with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ProfileFragment, still passing R.layout.profile.

I am choosing the explicit-base form rather than the Gradle-plugin bytecode rewrite. It keeps the generated superclass visible in source. The catch is that anything base.BaseFragment provides today will no longer be inherited, so I still need to check whether ProfileFragment calls any of its helpers. The generated class probably needs a constructor that takes a layout id. The hosting activity must also be an entry point, and the application must carry @HiltAndroidApp. A test should confirm that the profile screen launches inside a Hilt test activity and inflates its layout.